The title list screen misbehaves in several small ways. When a pull-to-refresh returns an error or no items, the refresh indicator never goes away. Tapping the bottom "load more" row after all data is loaded does not show the "没有更多数据了" message. When the list has no titles, the last row is not drawn as the "显示下10条" footer. The channel picker popup does not appear under the button that opens it. Returning from the gallery can later reapply an old row position. All of these should behave as expected.

Several problems sit in one activity. In the REFRESH_DATA branch, customListView.onRefreshComplete() is only called in the final else, after a non-null, non-empty list arrives. When dataList is null or empty, the handler shows a message, but the pull-to-refresh header is never told to finish, so it keeps spinning. I want onRefreshComplete called as soon as the result comes back, before the three-way check, so every outcome closes the header. The success path still calls it, just earlier.

The "no more data" check in the item click handler compares position - 2 with dataList.size(). The footer is the adapter's last row, and the pull-to-refresh list probably adds one header row before it, so the footer's click position is dataList.size() + 1. The current offset of 2 is off by one and never matches. I change it to position - 1. I also need to confirm the header count on this list view, because that is what decides the offset. A related issue is in the adapter's getView: it skips the footer when getCount() is 1. With an empty list, the only row is the footer, and it ends up rendered from convertView instead of the list_moreitems layout. I drop the count guard so the last row is always inflated as the footer.

The channel button's onClick inflates a new titlelist layout and anchors channelpopWindow.showAsDropDown to that view. That view is never attached to the window, so it is a poor anchor and the popup cannot land under the button. I anchor it to v, the clicked view. The now-unused inflation can stay for the moment, but it should probably be removed later.

After restoring the scroll from ContentGalleryActivity.listRowPos, the code clears the shared gallery fields but not the activity's own position field. A later resume could then reuse a stale value, so I reset position to 0 along with them. Tests should cover: the refresh header closes on a null result and on an empty result; tapping the footer when enableload is false shows the no-more-data text; an empty list still shows the footer; and the popup appears under the channel button.